Importing records maps categories to the wrong payloads. A sport-tagged record gets a bookkeeping payload, and expenses fall back to a failed note. The category set is now TODO, IDEA, QUOTE, DREAM, NOTE, MEETING and BOOKKEEPING. Import should build the matching payload for each category, so imported records display correctly.

In importRecords, the `when` on `one.category` builds a StructuredPayload for each record. It maps SPORT to a Bookkeeping payload, using a 30-character summary from `F6.m_2.L0` with a null amount. It maps EXPENSE to `createFailedNote`. The RecordCategory enum is now a fixed list of seven: TODO, IDEA, QUOTE, DREAM, NOTE, MEETING and BOOKKEEPING. SPORT and EXPENSE are not in it, so this exhaustive `when` no longer compiles. I could add an `else` branch, but that would hide a missing case the next time the enum changes. I would rather keep the `when` exhaustive. BOOKKEEPING gets the Bookkeeping payload and NOTE gets the failed-note fallback, so every enum value has exactly one branch.

A null category still yields a null structured payload. Other places that still use the old names also need updating. SuggestionLoader is already being moved to TODO and QUOTE, and other exhaustive `when` expressions probably need a look too. A test should import one record per category and check the payload type. BOOKKEEPING should produce Bookkeeping, NOTE should produce the failed note, and a null category should produce no payload.